The pocket-to-giant transform (subtract a small offset, then scale by about 32.16) is copied as bare literals throughout the client, sometimes as floats and sometimes as long doubles. The neighbor planarium model's floor-light sampling should use the same shared values so the copies cannot drift apart.

Right now the light loop in NeighborPlanariumModel takes the interpolated vertex X and Z and subtracts 0.0025F. It multiplies the result by 32.160805F to get a pocket column, then passes it to floorLight. The comment above gives the expected results: 0.0025 maps to 0 and 0.5 maps to about 16.0. Several other files in the client have the same transform. Some write it as floats, some as the widened doubles 0.0024999999441206455 and 32.160804748535156. Those are the same numbers at float precision, but nothing ties the copies together. SceneryParticles' jar check compares the scale exactly, so a small change in one copy would quietly break it.

I'll use ClientView.ARS_OFFSET and ClientView.GIANT here, as the other call sites are being changed to do. They probably need to stay float-valued so the double results match the old arithmetic bit for bit. The Y shift doesn't matter in this file, because only X and Z are mapped. The existing comment stays correct. A test should check that 0.0025 maps to 0 and 0.5 maps to about 16.0. It should also check that the sampled light grid is unchanged for a sample quad.